The track-info callbacks on the player screens reach into the activity through opaque static helpers with numbered names. It is hard to tell what each call does or to change it safely. The activity's track-info steps should have readable names that the callbacks call directly.

Right now this runnable removes dialog 3, then calls three numbered static accessors on the activity class. One ends the pending track-info request. One drops the track-info dialog before the fields are filled. One composes the info text after the title and URL are set and the other fields are blanked. After that it sets trackInfoReady and shows dialog 2. Nothing in the names says which step is which, and the comments have to refer to "access$5500". I'm giving these steps instance methods on the activity, endTrackInfoRequest, dropTrackInfoDialog and composeTrackInfo, and calling them directly. Every sibling runnable and TrackInfoCallback across the player screens does the same thing, so keeping the numbered statics would leave two parallel spellings of one step.

The order has to stay exactly as it is. Here dropTrackInfoDialog runs before the fields are filled and before trackInfoReady is set. In the callback it runs after trackInfoReady is set. I'll update the comments to the new name. In two of the other screens the location or source field now reads item.url. The activity classes need the new methods, and they must keep the same behaviour the accessors had, which I still need to check. A test should confirm that dialog 2 shows the title and URL with the other fields empty.